The billing kos filter screen is out of step with its view model and the room model: pull-to-refresh, loading more rooms while scrolling, and returning the picked kos all call into members that no longer fit. Pulling should reload the list from the first page, and scrolling near the end should fetch the next page only while the server reports more rooms. Picking a kos should send back the room with its id and title, as callers expect.

Today the activity calls `viewModel.refreshRoomList()` on pull and `viewModel.loadMoreRoomList()` from the infinite scroll listener. It builds the returned `RoomModel` with `_id` and `name`. The view model and room model are probably being reshaped elsewhere around a single paged `loadRoomList(offset)` call, an exposed `offset`, a `roomResponse` with `hasMore`, and `RoomModel` fields `id` and `roomTitle`. If so, these calls and named arguments no longer line up. I want this screen to use the same paging pattern the other lists are moving to, rather than keeping convenience wrappers alive just for this activity.

So a pull calls `loadRoomList(0)` to start again from the first page. The scroll callback checks `roomResponse?.hasMore == true` and then asks for `offset + BillingFilterKostViewModel.LIMIT`. A null response, or a null `hasMore`, requests nothing. Paging correctness now depends on the view model updating `offset` when a page loads, and on it guarding against overlapping requests if that matters; both still need a look. The selected kos still sets only the id and the title, so only the argument names change.

A test should pin three things. A pull requests offset 0. A scroll near the end requests the next offset only when `hasMore` is true. The result intent carries the key and value as `id` and `roomTitle`.